Several identifiers in the wifi package carry misspellings: the measurement-callback interface is named IWifiFMeasurementCallback, WifiStationPrint exposes getSampelSize(), and there are names like farestDistance and INTERVALL_TO_SAMPLE. They make the API awkward to find and read. The names should be spelled correctly, and behaviour must stay exactly the same.

Right now WifiStationPrint imports IWifiFMeasurementCallback and takes a LinkedList of it in the known-position constructor. It also offers getSampelSize(), which returns station.getSampleSize() when station is not null. The stray "F" in the interface name and the transposed letters in the getter are only typos, but they are part of the public surface. So WifiFingerPrinter, WifiScanner and WifiPositioner all repeat the interface name, and WifiFingerPrinter also calls the getter. I rename the interface to IWifiMeasurementCallback and the getter to getSampleSize(). While I am in the sibling classes I also fix the local spellings farestDistance and INTERVALL_TO_SAMPLE. Those two changes touch no public API.

This is a plain rename with no behaviour change. I leave no deprecated alias for the old names, because every caller is probably inside this project, and keeping a second spelling would keep the confusion alive. The interface's own source file has to be renamed as well. I still need to grep the rest of the project, including any Activity or service code, for IWifiFMeasurementCallback and getSampelSize so nothing dangling remains. A clean compile is the main check. The existing positioning and fingerprint tests, if there are any, should pass unchanged.